AlertsRecoveryService builds each recovery task twice and throws away the first one it checked for null. It also compares the HTTP response against a bare 200. I'd like this cleaned up so each recovery option yields exactly one task and the success check reads clearly. Behaviour should stay the same.

In the loop over recoveryOptions, I call createFixRecoveryOptionTask(option), check the result against null, and then call it again to get the object I add to tasks. That does the construction work twice. It also means the object submitted to executorService.invokeAll is not the one that passed the null check. If the factory ever depends on state or returns null on the second call, a null could end up in the list. The fix is to add the local task I already have. I could restructure the loop, but that would be more than this needs.

In the recovery call, conn.getResponseCode() == 200 decides whether we log success. I'll use HttpURLConnection.HTTP_OK, which is the same value with a readable name. The comment already says non-200 codes still go back to the caller, and that stays. A test should check that the factory runs once per option and that null results are skipped.